After I send a reply to a comment on a post, the reply page closes and then immediately opens again. The post page behind it also keeps showing the old comment list. A successful reply should close the reply page once and return the new comment to the caller. The post page should then reload its comments so the reply appears without a manual refresh.

On an "OK" response, CommentReplyResponseHandler casts rs.getInfo().get("comment") straight to Comment. It puts that into the result bundle, sets RESULT_OK and finishes the activity. It then calls PageLauncher.startReplyComment with the same post id, group id and reply target, which reopens the reply screen the user just left. The info map is probably a fastjson object, so "comment" likely comes back as a JSONObject rather than a Comment, and the direct cast probably throws. I want to check only for a JSONObject and build the model with Comment.parse. If "comment" is missing or has another type, model stays null and the bundle stays empty, with no crash.

I'll drop the relaunch. Instead I'll send a notice the post page listens for: PageLauncher.broadcastCommentChanged with the activity, the object id and type from the fragment, a count of 1 and the new model. I'll send it before finish(). Reusing the result intent would not be enough, because whoever listens may not be the activity that started the reply page. I still need to check that PageLauncher has this helper and that the post page registers for it and reloads its comments. A test should pin down that a successful reply finishes with RESULT_OK and the parsed comment, sends one broadcast with the right ids, and opens no new reply page. It should also show that a missing "comment" still finishes cleanly.